The click handling that updates the add-collection screen's confirm icon is hard to read. The icon field's name does not say it is a button. The tint helper's name does not say it acts on image views. The disabled color goes through a theme-color indirection that adds nothing. I want clearer names and a direct color lookup. The icon, and its white, black or disabled tint, must look and behave exactly as they do now.

Today, when the adapter's selectedUuids is non-empty, the listener tints the activity's confirmView white if nightMode is 32 (probably the night-mode flag). Otherwise it switches the icon to the black confirm drawable and tints it black. With nothing selected, it restores the plain confirm drawable. It then tints that drawable with magic_primary_tertiary_content_alpha, fetched through ThemeColors.resolveColor. Every tint goes through ImageTints.setTintList. Nothing here is broken. The problem is naming: confirmView reads like a generic view, and ImageTints does not say what it works on.

I will rename the activity's field to confirmButton and route tints through a helper whose name says it tints an ImageView. I will read the disabled color with the activity's own getColor. I also considered keeping resolveColor and only renaming things. But ColorRes suggests this constant is a plain color resource id, so the extra wrapper buys nothing. I still need to confirm it is a color resource and not a theme attribute, or getColor will throw. The activity's field declaration and any other users of the old helper and field must change at the same time.

I must keep one quirk: in night mode the image resource is left as it is and only the tint changes. A test should cover the three states (night with a selection, day with a selection, empty selection) and check the drawable and tint for each.